A channel chat popup sends with the built-in channel prefix only, so a send prefix the user sets in the channel prefs does nothing there. Channels without a built-in prefix stay read-only even when the user has set one. The prefs prefix should take precedence.

Today the popup sets currentPrefix from channelPrefixes[channel].orEmpty(). If that is empty, the prefix label shows "—" and input and send are disabled. The channel prefs now carry a per-channel commandPrefixes map, and the popup ignores it. So a custom channel, or any channel missing from the built-in map, cannot be written to even after the user gives it a prefix. The fix is to read ChannelPrefs.load(session.charName, session.persistenceKeySuffix()).commandPrefixes[ch]. A blank entry counts as unset and falls back to the built-in map. An empty result still means read-only, and the comment should say so.

I am putting the lookup in a public prefixFor rather than inlining it in show(). The channel screens probably need the same answer, for example for quick channels. The channel screens also need to know whether a popup is open before they open another one, so I am adding an isShowing() that mirrors the tell popup's version. A test should check four cases: a prefs prefix overrides the built-in one; a blank prefs entry falls back to the built-in one; a channel with neither is read-only; and a custom channel with only a prefs prefix is writable.